Many controllers and fragments, LoadMoreTask among them, pass raw integer resource IDs such as 2131165443 to showMessage and other resource calls. These numbers are unreadable and break silently whenever the generated resource table shifts. The calls should refer to the named resources they mean.

In LoadMoreTask's completion path, a null result, a zero scrollOffset, a zero firstVisibleIndex, or an empty or null items list all end in owner.showMessage(2131165443). The literal only works while the generated R class keeps that exact value. Any added or reordered string resource can quietly point it at different text. Nobody reading the code can tell which message it is. The same ID appears in RecentVideosController's onRequestError, where it maps to R.string.mediasource_no_internet. So that is the constant to use here.

I'll import org.selvevel.cloud.tv.R and swap the literal for R.string.mediasource_no_internet. The branch conditions stay untouched. I'll do the same for the sibling controllers and fragments as one consistent pass. A named constant is better than a local alias constant, because the build checks it. A test should confirm that the empty-result case still shows the no-internet string.